The image editor activity sets view visibility with bare integers, 0 for visible and 8 for gone. This happens in onResume, in the brush and eraser panel setup methods, and in the slideUp and slideDown helpers. Anyone reading these calls has to remember what the numbers mean. Lint and tools that check visibility annotations cannot help either. The calls should be readable at a glance and should express intent directly, in line with the rest of the project, which is moving away from magic numbers for framework values. Runtime behaviour must stay exactly the same.

Right now EditImageActivity passes raw ints to setVisibility in a few places. onResume shows dividerView with 0. showFirstTabPanel and showEraserPanel show brushSizeLayout and colorBrushList with 0, then hide adjustLayout and effectRecycler with 8. slideUp makes its view visible with 0 before animating translationY from the view's height to zero. slideDown hides its view with 8 before animating the other way. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, so nothing is broken. The problem is readability. A reader has to decode 8 by memory, and it is easy to confuse it with INVISIBLE, which is 4 and has different layout semantics. Lint's WrongConstant check also cannot do its job on literals.

The fix is to use the named constants on View, VISIBLE and GONE, at every one of these call sites. I considered other ways to improve this, such as small show or hide helpers or a visibility utility. Those would add indirection for no real gain, and they would not match how the rest of the class calls setVisibility. Plain constants are the most direct option and compile to identical bytecode. I am also careful to pick GONE rather than INVISIBLE wherever 8 appears. Swapping those would change layout by making hidden panels still take up space, which matters for adjustLayout and effectRecycler sitting beside the brush controls.

Some nearby things stay as they are. tabLabel1.setBackgroundResource(0) means "no resource", not a visibility, so it keeps the 0. The slideUp comment about a view with height 0 not moving is still accurate, because the change does not touch the animation. The same cleanup runs through the other classes. DoubleView gets LAYER_TYPE_HARDWARE for 2, PortraitDialog gets Toast.LENGTH_LONG for 1, SketchDialog gets RelativeLayout.TRUE for -1, GalleryActivityBase gets RecyclerView.VERTICAL for 1, and Dalrezo_PhotoViewActivity gets RESULT_OK for -1. I also update the comments that explained the literals so they don't describe values that are no longer written out.

Since this is a pure renaming of constants, behaviour should not change at all. If I add a test, it should pin down outcomes. After showFirstTabPanel or showEraserPanel, brushSizeLayout and colorBrushList should report VISIBLE, and adjustLayout and effectRecycler should report GONE, not INVISIBLE. After slideDown the view should be GONE, and after slideUp it should be VISIBLE. That guards against anyone later mixing up GONE and INVISIBLE.